When a Dubbo call made by the DubboTest sampler fails (for example, an unknown method or a version that does not exist), the exception escapes runTest and no sample is returned. JMeter should instead record a failed sample whose message carries the error, so failures appear in results.

Today runTest wraps dubboClient.request in a try with only a finally. The finally calls sampleEnd, so the elapsed time is recorded. But any exception from request goes straight out of runTest. In that case setSuccessful(true) is never reached and no SampleResult is handed back. A bad method name or version therefore surfaces as a thrown exception rather than a failed sample in the listener. I want to add a catch for Exception between the try and the finally. It marks the sample unsuccessful and puts e.toString() in the response message. The finally still ends the timer, and the result is returned as usual.

I am catching Exception rather than only RuntimeException, so checked failures are covered too. Errors still propagate. The comments that describe the throwing behaviour need updating. The existing test that asserts a RuntimeException is thrown must change. It should instead check that runTest returns a result with isSuccessful false, both for a nonexistent method and for a nonexistent version.